The XMSS key test does more than check our key encodings. Besides comparing the X.509 and PKCS#8 bytes against Bouncy Castle's XMSS key classes, it also pulls in the Bouncy Castle JCE provider. It builds a KeyFactory from it and checks that decoding our public encoding gives an equal key. That ties the test to provider lookup and to Bouncy Castle's key equality. The test should check only our own encodings, with no JCE provider or KeyFactory involved.

Right now the test builds a `BCXMSSPublicKey` from `NISTObjectIdentifiers.id_sha256` and `pub.publicKey.params` and keeps it in a local `bcPublic`. It compares `bcPublic.getEncoded()` with `pub.getEncoded()`. It does the same encoding comparison for the private key through `BCXMSSPrivateKey` and `priv.bdsState.params`. Then it goes further: it creates a `KeyFactory` for "XMSS" from a new `BouncyCastleProvider` and decodes our public encoding through an `X509EncodedKeySpec`. It asserts the result equals `bcPublic`. That last step tests Bouncy Castle's provider registration and its `equals` on XMSS keys more than anything in our code. It is probably fragile across library versions. The byte comparison already pins what we care about: our X.509 output matches Bouncy Castle's exactly.

I'll drop the KeyFactory round trip and no longer need `bcPublic` as a local. I'll put the constructor call straight into the encoding assertion, so the public and private key checks read the same way. That leaves `KeyFactory`, `X509EncodedKeySpec` and `BouncyCastleProvider` unused, so their imports go too. `NISTObjectIdentifiers` and the xmss key classes are still needed. The algorithm and format assertions ("XMSS X.509", "XMSS PKCS#8") stay as they are, and so does the later check that a private key rebuilt from the same params equals the original. So the test still pins exact encoding equality for both key types, and the equality of keys rebuilt from the same parameters.